The PreRequisiteVar class is full of casts that do nothing. The component context is cast to OiisCompContext before getCompConstants is called. The default-value arguments passed to doQuery are cast to Object. The same noise appears across the other generated component classes. It makes the code harder to read, and it hides the real casts, the ones on query results that matter. We want these casts gone so the class reads cleanly. Behaviour must stay exactly the same, and the class must still compile.

Today initConstants casts m_oCompContext to OiisCompContext before calling getCompConstants. The field is probably already declared as OiisCompContext, or as a type that has that method, so the cast does nothing. I still need to confirm the declared type. CompActions.initData is being changed to assign getContext() without a cast, and that suggests the field's type and getContext's return type already match. The three doQuery calls (getOSName, RegKeyExists, exists) wrap their default argument in (Object). An empty string literal and new Boolean(...) widen to Object on their own, so those casts are redundant too.

The risk with dropping an (Object) cast is overload resolution. If doQuery has an overload that takes a String or Boolean in that position, removing the cast could pick a different method. I need to check doQuery's signatures before removing the casts. If there is only one version with an Object parameter, the call binds the same way. I am leaving the casts on the results, (String) and (Boolean) followed by booleanValue(), because doQuery returns Object and those casts are required. I am also not changing new Boolean(...) to Boolean.valueOf. That is a different cleanup, and this one should only drop no-op casts.

The same mechanical cleanup goes into CompVariables, ProdHomeVar, CompActions, and the class with the getCalculatedValue methods. In those files the (Object) wrappers around OiisAdvisedValue arguments and the ((Object[])handlers) index casts go the same way. No logic changes, so the check is that every class still compiles. The existing prerequisite checks should then give the same results: the OS-name flags, the registry-key check that returns a Boolean with the failure message set, and the file-existence check that sets the message when a file is missing.